The payment accounts list chooses the personal account and the commercial agents by an isAgent flag on the view models. The flag does not match the accounts now loaded, which are driver items. The personal account should be told apart from the legal entities' driver accounts by its id. Otherwise the wrong rows get titles and details, and the labels come out wrong.

Today the binder takes LoadedViewModels and looks up the primary realm as the first view model with isAgent false and the primary agent as the first with isAgent true. The loaded models are now DriverItem. The title item reads its account type from DriverItem.id compared with DriverItem.PERSONAL_ID, and its constructor now takes a DriverItem. The binder should use the same rule: the personal account is the item whose id equals PERSONAL_ID, and any other id is a legal entity's driver account. So I cast viewModels to List<DriverItem>, find the primary realm by id equal to PERSONAL_ID, and find the primary agent as the first item whose id differs from it. I keep the layout as it is: a title and detail row for the personal account, then one agent title and a detail row for every item except the personal one.

Edge cases: with no personal item, every item gets a detail row under the agent title. With only the personal item, no agent block appears. A test should pin down the order and count of rows in each of these cases.